Required-child lookups in the announcement pager adapter and across the view-binding classes go through an unclear helper, `fb.a_2.x`. They should use the standard AndroidX ViewBinding child lookup instead. That makes the code readable and consistent, with no change in missing-view behaviour.

In `AnnouncementPagerAdapter`, `findRequiredView` calls `fb.a_2.x(id, view)` and casts the result to `T?`. A null result throws a NullPointerException that names the missing ID through `view.resources.getResourceName(id)`. The helper's name says nothing, and it takes the ID first and the view second. The binding classes make the same call in their `missingId` blocks. I want the library call `ViewBindings.findChildViewById(view, id)`, which is the lookup generated bindings normally use.

The swap is mechanical, but the arguments go view first, then ID, so I reorder them at every call site. The null check, the cast and the exception message stay exactly as they are. The import goes into each file. The Kotlin binder replaces its `fb.a_2` import, and other call sites still need a look. I should confirm the old helper returned null rather than throwing when the ID is absent. A test should pin two things: a present child resolves to the right view, and a missing one raises the same NullPointerException with the resource name.